On the settings screen, all click handling for the five option rows and the save button sits in a listener field inside the activity. Its save path is even described as a "dialog" branch. I want this behaviour in its own handler with automated tests. The behaviour covers row toggles, saving choices, and where the screen goes after saving.

Right now `onCreate` loops over indices 0 to 4, looks up each `select_N` layout by identifier, and attaches the activity's `clickListener` field with the index as the tag. The save button gets the same listener with tag 5. The comment calls tag 5 the dialog branch. That label probably no longer matches what saving does, and the tests should settle that. Because the logic lives inside the activity's own field, it is tangled with the screen and hard to reason about on its own.

I'll build one standalone listener from the activity in `onCreate` and give that single instance to all six views. I'll keep the tag scheme, so dispatch by tag doesn't change, and fix the comment to say "save branch". The new class probably needs the activity to reach the checkboxes, the row backgrounds, the seek bar and preferences. I still need to check what the old field touched before I drop it.

The tests should pin down several things:
- Tapping row 2 toggles its checkbox and swaps between the normal and selected language drawables.
- The sound row, 4, has no background.
- Saving writes `CHECK_0` to `CHECK_4` and `REPEATCHECK`.
- Saving starts `WordStudyActivity` and finishes when `MAINSCREENCHECK` is unset.
When `MAINSCREENCHECK` is set, saving still writes the choices and finishes without starting another activity.